When the workflow has no include-in-derived transaction configured for a parent order's document type and the derived document type, creating a derived order from a bundle parent line fails with a null pointer. That case should be handled so the derived order can still be built, without bundle components being expanded.

Right now, for a bundle parent line, the code calls YFSWorkFlowManager.getIncludeInDerivedTransaction with the parent order's document type and derivedDocType. It then immediately dereferences the result through oTran.getTranid() to read the pickup statuses, and passes oTran on to addBundleComponents. If no such transaction exists for that pair of document types, oTran is presumably null and the call blows up. I'll wrap both the pickup-status lookup and the addBundleComponents call in a check that oTran is not null.

I'm not throwing a configured error instead, because a missing transaction most likely just means "nothing to include" rather than a broken setup. The code that follows still runs, including the handling of a bundle parent whose key isn't assigned yet. I still need to check that it doesn't depend on the components being added. A test should build a derived order from a bundle parent where no transaction is configured and confirm it completes without component lines. A second test should confirm the components are still added when the transaction exists.